RequestRoute, the deprecated holder that pairs a request with its chosen route, types its fields with ClientRequest and an unclear class named HHa. Callers working with the cz.msebera httpclient request wrapper and route types cannot use it directly. It should carry those library types instead.

Right now RequestRoute stores a ClientRequest and an HHa in two public final fields. It exposes them through final getters and sets them in one constructor. HHa gives no hint of what it holds. Neither type matches the request wrapper and route classes from the cz.msebera httpclient packages that the surrounding client code probably passes around. So anything building or reading a RequestRoute has to go through these local types instead of the library ones. I'll retype the fields, the constructor parameters and both getters to RequestWrapper and HttpRoute, and import them from their library packages. A separate adapter or a generic type parameter would just keep the mismatch alive. The class keeps the same shape: same field names, both final, @Deprecated, plain assignment in the constructor.

Every caller that constructs a RequestRoute or reads request or route needs a look and likely an update. That includes code that still passes ClientRequest or HHa. Whether those two local types still have users should also be checked. A small test should build a RequestRoute from a RequestWrapper and an HttpRoute. It should confirm that getRequest and getRoute return those same instances, and that null values pass through unchanged.